The banner and list activity is hard to read because it spells out fully qualified class names inline. Examples are android.widget.FrameLayout.LayoutParams, android.widget.LinearLayout.LayoutParams and android.widget.AdapterView, even though the short names are already imported or could be. Several other activities have the same clutter with ResponseData, Build, Intent and R. I want these references written with their simple names so the code is consistent and easier to scan. Behaviour must not change at all: the same classes, the same layout parameters, the same listeners.

Right now the activity mixes two styles. It imports AdapterView, ImageView and LinearLayout at the top. Even so, in several places it reaches for the fully qualified forms: the cast of mTopGallery's layout params to android.widget.FrameLayout.LayoutParams, the anonymous android.widget.AdapterView.OnItemClickListener on mPopList, the new android.widget.LinearLayout.LayoutParams in resetScrollView and in the indicator ImageView loop, and the parameter type of onItemSelected. None of this is needed for disambiguation, as far as I can tell. It is just noise, and it makes the gallery sizing and indicator code look more involved than it is.

The fix is purely cosmetic. FrameLayout is the one name not yet imported, so I add an android.widget.FrameLayout import alongside the existing widget imports. Then I replace each qualified reference with its simple name. AdapterView and LinearLayout are already imported, so those need nothing new. I keep ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as they are, because they are already written through the imported ViewGroup. The one thing to check is that no other FrameLayout, LinearLayout or AdapterView type is imported or declared in this file or its package. A clash would either fail to compile or silently bind to a different class. The inner types being used (LayoutParams, OnItemClickListener) are nested in the classes I'm importing, so the qualified and simple forms resolve identically.

The same cleanup applies in the other activities that build requests with com.bramezo.sdk.net.bean.ResponseData, use android.os.Build, android.content.Intent.ACTION_CALL, or com.alvenia.wenjiang.R.id.image_url. There I need to confirm each file already imports, or now imports, ResponseData, Build, Intent and the app's R. In LoginActivity the unqualified ResponseData is already in use, which suggests that import exists there. For Build I still need to check. For the R references, the risk is an android.R import shadowing the app's R, so that deserves a look.

There is no behaviour to test beyond compilation. The useful check is that the project builds, and that the banner height still follows the 0.6 width ratio. The item click and selection callbacks should still fire, since onItemSelected must still override the interface method with the same signature.